Several list adapters in the mall screens store their data in a field called cityBeans, and their constructor parameter has the same name, even though the lists hold mall types, mall entities or classify items. MallTypesAdapter is one of them. The misleading name makes the code harder to read and maintain. Each adapter's field and parameter should be named after what the list actually holds.

MallTypesAdapter keeps a List<MallTypesEntity> in a field named cityBeans. It uses that field in getCount, which also logs the size on every call, in getItem, and in getView, where it loads the image with Glide and sets the name. The name is probably left over from a city-picker adapter that was copied. It hides what the data is. I am renaming the field and the constructor parameter to mallTypes and updating every use inside the class. This is a pure rename, so behaviour stays the same, including the noisy log in getCount. I am leaving that log alone so the change stays a pure rename.

The same leftover name appears in MallAdapter, ClassifyDetailsAdapter and ClassifyDetailsSubitemAdapter, so I am renaming those fields in the same pass. In MallAdapter the local variable city also becomes firstBean, and its comment is updated to match. The fields are private and constructor signatures only change parameter names, so callers should not need edits. A quick build is still worth running to confirm nothing reaches these fields by reflection. No new test is needed beyond checking that the lists render the same as before.